Two tests in the Q&A chat test class rate an expert's proposed answer through the same long sequence of steps. They wait for the answer and its rate button, open the rating sheet, tap a star, let a frame pass, then press the enabled Rate button. The only real difference is the star count: five in one test and two in the other. Because the sequence is duplicated, any fix to the timing or the node lookup has to be made twice. I want the rating flow written once and used by both tests, with the star count as an input, so future rating tests are short and stay consistent.

Right now the test that checks the rating reaches the backend and the laptop test that expects the second opinion form both inline the same rating flow. Each waits until `texts(activity)` contains the answer and `R.id.qna_button_rate` is shown. Each taps that button with `SignedIn.tap`, then polls for a star node inside `sheet()` and invokes its OnClick. Each idles the main looper for 100 ms so the Rate button turns on, and finally finds a node whose content description contains "Rate", is not Disabled and has an OnClick, and invokes it. The first test uses the existing `star(sheet)` helper, which is hardwired to "Star Rating 5". The laptop test can't use that helper, so it builds its own lambda matching "Star Rating 2". That is the only real divergence, and it is there only because the helper has no parameter.

So the need is duplication plus a helper that is too narrow. The natural fix is to make `star` take a star count, defaulting to 5. Then I extract a private `rate(activity, answer, stars)` that holds the whole sequence: wait for the answer and button, tap, wait for the sheet, click the star, idle a frame, and press Rate. Each test then makes one call, with 5 or 2, and keeps its own assertions afterwards: the backend rating check in one, the SecondOpinionFragment check in the other.

I also considered a smaller step: keep the inline code and only parameterize `star`. That would still leave the frame idle and the Rate-button lookup copied twice, and those are the fragile parts most likely to need tuning. I'd rather have them in one place. The answer text is a parameter because the wait condition differs per test. I keep the wait inside `rate` because clicking before the button is shown would fail in exactly the way the wait prevents.

One subtlety is `sheet()`. It picks the last showing dialog whose decor view has `star(it) != null`, which uses the default of 5. That still works for a two-star rating, since the sheet shows all the stars and the five-star node exists whenever any star does. So `sheet()` can keep the default, and only the inner lookup needs the count. I should keep the default of 5 on `star` so `sheet()` compiles unchanged. The content description match is a `contains` check. "Star Rating 2" won't accidentally match a different count as long as the counts are single digits, which holds for a five-star sheet.

Nothing else needs to change. `MainActivity` is the activity type the tests already get from `openChat`, so the helper can take it directly. The `View`, `SemanticsActions`, `SemanticsProperties`, `ShadowLooper` and `TimeUnit` imports stay in use, now from the helper. I'll give `rate` a short doc comment saying it waits for the proposed answer and rates it with the given stars.

As for verification, this is a pure refactor of test code, so the two tests are their own check. The five-star test should still see the rating arrive at the backend. The two-star test should still end up on the SecondOpinionFragment for the laptop question. If either breaks, the cause is probably a change in ordering or a wrong star count in the new helper, so I'll rerun both.